The list item classes in app.ui.items, HeaderListItem among them, extend a base type named only `a` and override methods called `a(...)`. That makes them hard to read and hard to maintain. They should extend the list library's named item base class and override its named layout, view-holder and bind methods. Behaviour stays the same, and the code becomes understandable.

HeaderListItem extends a class imported as `b.f.a.m.a` and overrides three overloads that are all called `a`. The no-arg one returns R.layout.header_list_item. The one taking a View builds a HeaderViewHolder. The one taking a holder and a payload list binds the row. Nothing in the names tells which is which. Most of the sibling items are being moved onto com.mikepenz.fastadapter.items.AbstractItem, so I do the same here. That gives getLayoutRes, getViewHolder and bindView, and their bodies stay untouched. I rename in place rather than wrap the old base, because a wrapper would keep the opaque names alive.

Some inherited fields keep unclear short names, such as `c` passed to setSelected. I leave those alone, but I need to confirm AbstractItem still exposes them, probably as the selected state. The methods between the renamed ones also need a check that their overrides still match names in the new base. A test should confirm that the layout id is unchanged and that binding still applies the title and the hidden-by-default divider.